The toast calls in the product detail screen pass a bare 0 as the duration argument to AppsToast.toast. The favourite/unfavourite result, the add-to-cart failure and the network-failure messages all do this. A reader cannot tell that 0 means "short duration" without knowing Android's constants. Nothing changes for the user: the same messages should show for the same short time. The goal is for the duration to say what it means, consistent with the news and cart screens, which get the same cleanup.

In JLProductDetailActivity, every AppsToast.toast call passes the literal 0 as its second argument. That covers the "收藏成功"/"取消成功" message after a collect toggle, "操作失败" when the status isn't 1, "添加失败" in the add-to-cart path, and "操作失败，请检查网络" in both httpRequestDidFail callbacks. That argument is probably passed through as a Toast duration. Android's Toast.LENGTH_SHORT is 0, so behaviour is correct today. The problem is only readability: a magic number that hides intent and invites someone to "tweak" it to a millisecond value.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so what the user sees does not change. I could define a local constant or add a short-toast overload to AppsToast. But the framework constant already exists and says exactly what is meant. JLNewsActivity and JLCartActivity get the same treatment, so the codebase converges on one idiom rather than a helper only some callers use. I'm leaving the surrounding logic alone, including initDate(false) after a successful collect toggle and the message texts themselves.

There are no real edge cases, since the constant equals the old literal. I should still check AppsToast.toast's signature to confirm the int really is a Toast duration and not some other flag. If it were, LENGTH_SHORT would be misleading even though it compiles to the same value. Other screens that still pass 0 are worth a grep, though they need not all change now. There isn't much to test beyond compiling and confirming the toasts still appear briefly. A unit test asserting the duration passed to AppsToast equals Toast.LENGTH_SHORT would guard against regressions, but a manual check of the collect and add-to-cart flows is probably enough.